When the "open_ffmpeg_decoder" broadcast switches the remote video to the software decoder, the receiver that was already running can stay active next to the new one. Both then read from the same call video socket, and the restarted video misses packets. The switch should leave only one receiver reading the peer's video, so the software-decoded stream gets every packet.

Right now OpenDecoderReceiver.onReceive calls activity.startPlaying with a fresh RenderingSurface and false, and does nothing to the receiver that is already running. VideoReceiver now runs its own thread that pulls RTP from MediaManager.videoSocket. So a second receiver started on the same socket would compete with the first for datagrams. Each one would see gaps in the sequence numbers and drop frames as broken. The fix is to call stopReceiving on activity.frameSource, when it is not null, before restarting. stopReceiving clears the receiving flag and joins the thread, waiting up to 1000 ms, so when it returns the old loop has probably finished and the new receiver gets all packets.

I still need to check that startPlaying assigns the new receiver to frameSource, and that nothing else in startPlaying already stops the old one. The null check covers a broadcast that arrives before any receiver has started. A test should send the broadcast during a call and verify that only one receiving thread remains afterwards.